The splash tests only cover one path: a fresh first start that goes through to the home tab's shops. Three things users rely on are not checked. First, the language picked on the first start should be remembered, so the next start skips the language question and shows the home tab in that language. Second, picking another city from the home tab's area screen should show that city's shops. Third, when the server fails at start, the user should see an error message. Without tests for these, a regression in any of them would go unnoticed.

Today the splash test class has a single test. It walks from `SplashActivity` through the first-start screens to `MainActivity` and waits for "Lantern Noodle House". I want three more tests in the same style, built on the shared base class. That base class already has `launch`, `follow`, `nextStarted`, `waitFor`, `visibleTexts` and `lastToast`.

The language test runs the first start by hand. It grants `ACCESS_FINE_LOCATION`, clicks `bt_cn` then `bt_confirm` on the language screen, and expects `GuideUserActivity` next. It then checks that the default shared preferences hold "cn" under "language". For the second start, I follow the chain from a new `SplashActivity` until `MainActivity` and assert that no screen along the way is `InitLanguageActivity`. Finally I wait for "首页", to show the stored choice actually takes effect.

The other two tests need a returning user, so I'm adding `startMain` to the base class. It stores "en" as the language, grants location, and follows the chain to `MainActivity`. `startHome` waits on top of that until the shops header is visible. The city test also needs `clickText`, because city rows are found by their text, not by id. `clickText` climbs to the nearest clickable parent, since the text view itself is probably not the clickable one. The city test clicks `ll_background` to reach `AreasActivity`, opens `tv_city_selection`, picks "Brampton", goes back, and waits for "Saffron Tile Curry" on the same main activity.

Running several multi-screen tests in one class means the base class's static bookkeeping has to be cleared in the `@Before` reset. That covers `sControllers`, `sOpeners` and `sLastFrom`; otherwise screens from one test could be followed in the next.

For the error test, the app falls back to Mississauga (3141) when it can't place the user. I make the server stop serving that city by removing entry 0 from the store's "cities" array, and I still need to confirm that entry 0 really is 3141. The test reaches into the server's Gson objects, so Robolectric must leave `com.google.gson` to the JVM loader, just as it already does for `standin.server`. Otherwise the `JsonArray` types would not match across loaders. The test expects the toast "获取数据失败" even with English stored, so that message is probably fixed text in the app; that is worth a look.

I'm also adding a launcher-style `StartApp` run and a smoke test for `CommonSplashActivity`. The smoke test checks that it requests areas and stays on its splash.